The reader screen's ad code has small readability problems. The video auto-play policy is set with a bare numeric literal, and only a comment explains that it means auto-play on WIFI. One callback parameter has the unhelpful name `l`. Several log calls in the ad listeners hard-code the "ActivityReader" tag instead of using the class's shared tag. Behavior should stay the same, but the code should say what it means so it is easier to maintain and to filter in logs.

Right now the native express ad setup calls `setAutoPlayPolicy(0)`. Only the trailing comment tells a reader that 0 means auto-play when on WIFI. The SDK's `VideoOption` probably exposes named policy constants, and `VideoOption.AutoPlayPolicy.WIFI` is the one that matches the comment. I should confirm it really equals 0 in the SDK version the project uses, so the behavior does not change. Using the named constant is better than keeping the literal with a longer comment, because the compiler then checks the name and the meaning stays correct if the SDK renumbers.

The `onVideoReady` override takes a `long` called `l`, which says nothing. Renaming it to `videoDuration` documents what it is. It is a parameter rename only, so the override signature stays the same and no callers are affected.

In the reward-video listener, `onADLoad`, `onError` and `onReward` pass the string "ActivityReader" to `Log.i` and `Log.e`, while the rest of the class, such as `onVideoReady`, uses `TAG`. I'll switch those three calls to `TAG` so that all of the class's logs share one tag and a future rename cannot leave them out of sync. I still need to check that `TAG` is reachable from inside those inner listener classes, and what value it holds. If it is not "ActivityReader", the log filter tag changes, which is acceptable but worth knowing. The message texts stay unchanged. There is nothing meaningful to unit-test here. A manual check that ads still load, videos auto-play muted on WIFI, and logs appear under the expected tag is enough.